Nested scrolling through NestedScrollCoordinatorLayout misbehaves when the child scrolls through the legacy untyped callbacks (the ones without a type argument). The outer scrolling parent sees the same scroll distance offered twice. Content above the layout then moves too far, and the consumed amounts reported back to the child are wrong. Legacy-callback children should scroll exactly like typed ones, with each pre-scroll and scroll passed up to the parent only once.

The untyped `onNestedPreScroll` override calls the untyped `super.onNestedPreScroll` so the behaviors can consume. It then calls `dispatchNestedPreScroll` itself and sums the two consumed arrays. The typed override above probably does the same summing and dispatching. CoordinatorLayout's untyped method probably just forwards to its typed variant with touch type. If so, virtual dispatch lands in our typed override, which already offers the distance to the parent, and then the untyped override offers it again. `onNestedScroll` has the same shape: the untyped `super` call probably reaches our typed `onNestedScroll`, which dispatches, and then the untyped override dispatches a second time.

I could delete the untyped overrides and let them fall through to the typed ones. Keeping them preserves the explicit summing rule that the doc comment describes, so instead I call `super` with the typed signature and `ViewCompat.TYPE_TOUCH`. That goes straight to CoordinatorLayout's behavior handling and does not re-enter our overrides, so each path dispatches exactly once. I need to import `ViewCompat` and update the doc comment to say why the typed super call is used. The other untyped overrides in the file still need a check for the same pattern. A test should drive a legacy child inside a nested-scrolling parent and assert that the parent receives exactly one pre-scroll and one scroll per event. It should also assert that `consumed` equals the behavior's share plus the parent's share.